The flag PrivacyManager keeps for "the user has already been through the intro" is named after the splash screen. It is actually set by the guide when it is skipped or finished. The name misleads anyone reading the launch flow. Rename it so it reads as guide state. Users who already saw the guide must not see it again.

PrivacyManager exposes isSplashSeen and markSplashSeen, backed by KEY_SPLASH_SEEN. The only writer is GuideActivity.goMain, which both Skip and the last Next go through. SplashActivity reads it to decide between the guide and MainActivity. So the flag means "guide seen", and the splash wording makes the when-branch in SplashActivity and its comment read wrongly. I'll rename the functions to isGuideSeen and markGuideSeen and the constant to KEY_GUIDE_SEEN. The stored string stays "splash_seen". If I changed the key text, every existing install would lose its stored value and get the guide again. A migration isn't worth it for a pure naming fix.

Callers need updating: SplashActivity (including its comment), GuideActivity.goMain, and LaunchTest. The tests should keep pinning down the same behavior under the new names. The flag is false on first launch and still false on page 3. It becomes true after the final Next or after Skip. With consent and the flag both set, SplashActivity goes straight to MainActivity.